The offer tracking helper still takes its logger, its background executor and its GAID storage from the older utility packages. Neighbouring classes in the offer wall, install and GAID code are moving to the shared offerwall5 logger and thread pool and the flattened storage package. This helper needs to follow so the whole module builds against one set of utilities and runs its background work on the same pool.

Today the helper imports Logger from bs.util, TaskExecutor from bs.thread and GaidStorage from bs.storage.prefs. Its tracking entry points each return early on a null context or advertiser, and the first one also returns early when advertiser.isInitStatus() is true. After those checks, each posts a Runnable through TaskExecutor.getExecutor(). Other classes in the module are being switched to bs.offerwall5.ThreadPoolHelper.getThreadPool(), bs.offerwall5.Logger and bs.storage.GaidStorage. MetaOfferWallManager now calls trackAdvertiserFirstOpen here. If this file stays on the old imports, it will probably not compile once those packages go away, and its work would run on a different executor from the rest.

The change stays narrow. I swap the three imports and replace each getExecutor() call with ThreadPoolHelper.getThreadPool(). The null guards, the isInitStatus check and the run bodies stay as they are, including the GaidStorage reported-id checks and the fallback order for the start time. I don't add a wrapper or keep the old executor, because every sibling calls ThreadPoolHelper directly. I still need to confirm that the new Logger and GaidStorage have the same method signatures, for example getFirstOpenReportedIds and getUninstallReportedIds. A test should check that a first-open or uninstall report is sent once per advertiser id, and that a null argument posts no task.